The connection manager only accepts the app's own base activity. Its initialize method casts the context it receives to that class, so the top screen probably cannot start the shared manager unless it extends it. The manager should work with any plain Android Activity. The top screen also needs a shared place to record that one of its menus is open, and a way to reset that record. Beyond this, the manager no longer compiles against the current camera SDK, analytics and model classes, and it reaches into the measurement library's internals instead of using the public Firebase Analytics calls.

Today `initialize(Context)` runs once, sets `initialized`, and casts the context to `BaseActivity`. It stores the result in the `activity` field, sets `state` to 1 and hands the activity to the `WifiConnector` as its context. Nothing in that path needs anything beyond what `android.app.Activity` offers. The connector only wants a context, and the stored activity only needs to be an activity. So I will widen the field and the cast to `Activity` and drop the `BaseActivity` import. The doc comment should then say the context must be an Activity. The reworked top screen imports `ConnectionManager` and `ActivityCompat`, so it is probably the caller that needs this. I still need to check every reader of `ConnectionManager.activity` to confirm none of them calls a `BaseActivity`-only method.

For the menu state I will add a public boolean, `menuShown`, documented as set while a top-screen menu is shown. I will also add `clearState()`, which resets it to false. I am keeping this deliberately small. The manager is the one shared instance that both the top screen and scene handling already reach through `ConnectionManager.instance`, so a flag here avoids inventing another singleton. Putting it in the connection `state` int would mix unrelated meanings. The flag starts false by default. Whoever opens a menu sets it, and `clearState` only touches this flag, not `state` or the pause flags.

The rest of the work is making the file agree with the renamed members it uses. `CameraModels.camera` becomes `nsCam` in both places. `camera.modeResponse` becomes `modeSetting`, including the object I synchronize on. `AnalyticsManager.instance` becomes `INSTANCE`, and its `logDir` becomes `mLogDir`. On `DownloadErrorLogCommand`, `kind` becomes `priority` and `errorLogPath` becomes `logPath`, with the same values. Every `sendPropertyCommand` becomes `requestProperty`, with the same ids, order and arguments. Property 21 stays last, because `onEvent` treats its response as the end of the batch. The listener passed to the Wi-Fi connector becomes `CommandHandler(1, this)`. None of these should change behavior, and I must not reorder anything while renaming.

Analytics is the one spot where the call style changes. The code currently takes `tracker.logger.a`, a measurement object of an unclear type `g1_2`, and posts an unclearly named `u0_2` runnable to set the product id. That depends on library internals. `AnalyticsTracker` now exposes `INSTANCE`, `mEnabled` and `mFirebaseAnalytics`. So I will call `setUserId(productId)` and later `logEvent("ctp_connect_camera", bundle)`. The old internal call took the bundle first and the name second, and the public API takes the name first, so the order needs care. The guard stays the same: tracker enabled and session open. The product id is still the hex-formatted USB product id and is still stored on the tracker.

There are some edge cases to watch. `initialize` still runs only once, so a second activity passed later is ignored even though it is now any Activity. Passing a non-Activity context still fails at the cast, as it does today. The model filter after setting the user id is unchanged. Unlisted models skip only the connect event, and USB or wireless connection mode always logs. Other callers, such as the scene tracker, already use `pauseUsb`, `pauseAutoSuspend`, `resumeUsb` and `resumeAutoSuspend`, so those names must stay as they are here.

A test should pin down several things. `initialize` accepts a plain Activity, sets `state` to 1 and wires the connector context, and a second call is a no-op. `clearState` resets `menuShown` without touching `state`, `usbPaused` or `suspendPaused`. With the tracker enabled and a session open, the user id is set to the `0x`-prefixed product id and the connect event is logged under its exact name with its bundle. The property request batch should still end with 21.